The shared bottom-sheet and image components now use new parameter names. These offer dialogs still pass the old ones (infoBottomSheetData, content, primaryClickListener, onBackStack, imgRes), so the file no longer compiles against those components. Update the call sites so the offer failure and success sheets build and behave as before.

The offer failure dialog builds an info-sheet data object and hands it to RInfoBottomSheetContainer as infoBottomSheetData. It passes a column of extra text as content and calls dismiss() from primaryClickListener. The success dialog passes its dismiss to PaymentBottomSheetHeader through onBackStack, and it loads the joy Lottie through RContent's imgRes. The shared components have been moved to a common naming scheme: data, additionalContent and actions on the container, onDismiss on the header, and source on RContent. Other sheets such as the rebook and what's-new sheets are being moved to the same names. So the fix here is only to rename the arguments. The lambdas and values stay the same.

I keep every argument named rather than switching to positional order, because that would be fragile. Behaviour should not change. The failure sheet's button still only dismisses. The header's back action, the button and the timer still all end in dismiss(). The animation keeps its Int.MAX_VALUE iteration count and FillBounds scale. A compile check plus a quick screenshot or UI test of both sheets should be enough to confirm this. Other callers of these components probably still need a look.